The player can end up with no current song in the queue, recorded as a current index of -1. This happens, for example, after reordering rows of a searched queue. Removing a queue entry in that state, drawing the lists, shuffling or starting playback should keep working. Today those actions index the song list with -1 instead of treating it as "nothing playing".

In the now-playing adapter's constructor, playingSong is taken from AppState.songs whenever the list size is greater than MusicService.currentIndex. With -1 that test passes, so get(-1) is called. In the remove path, the adapter captures the current song with songs.get(MusicService.currentIndex) before removing row i, and with -1 that call fails too. I want -1 to mean "no current song". The constructor should leave playingSong null. The removal should capture nothing, so the index stays -1 afterwards. I would rather check for -1 explicitly at each use than clamp or reset the index. Resetting it to 0 would wrongly mark the first row as playing.

The same size-only guard appears in SongListAdapter and SongAdapter highlighting and in SongAndCats' removal path, while its play path, which compares AppState.songs and this.songs at currentIndex, indexes with no guard at all. Each needs the -1 check. In the play path, -1 should also force the queue to be rebuilt from the library. Tests should reorder a searched queue to reach -1, then remove a row, redraw, shuffle twice and play a song, checking that the new song becomes current.